On the archive recording settings screen, the purchase dialog's "buy plan" button applies the recording mode instead of taking the user to plan management. Also, the plan and schedule dialogs can outlive the fragment's view. Buying should open plan management, and dialogs should close cleanly with the view.

Today the positive button of the purchase dialog, labelled with R.string.buy_plan, calls viewModel.applyArchiveRecordingMode(). That runs the very action the dialog exists to block, because the user lacks a plan. It should call viewModel.openManagePlan(), which I still need to confirm exists and navigates properly. The dialog's title, message and cancel handling stay as they are.

Separately, onDestroyView only clears backCallback and binding. planDialog and scheduleDialog stay open and keep their references across view recreation. I want to dismiss them there. I also want to clear their dismiss listeners first. Otherwise the listeners would run as if the user had closed them and probably reset the pending state that should re-show the dialog on the next view. Then I null the fields. A test should check two things: tapping buy plan calls openManagePlan and not applyArchiveRecordingMode, and after a rotation with a dialog open the pending prompt appears again.